When a multi-selection dialog has an input description, its checkbox entries are added again every time the element-processing method runs, so the dialog can end up with duplicate checkboxes. Each input-description entry should appear only once, while entries taken from sub-elements keep working as before.

The method in MultiSelectionDialog first asks getInputDescriptionEntry() for the entries coming from the optional InputDescription `id`. Only if that returns null does it fall back to getInputDescriptionEntry(subElem, handler). It then loops over whatever it got and adds a checkbox per label and variable. The method is probably called once per sub-element. When `id` is set, the same entry array therefore comes back on every call, and its checkboxes are added repeatedly.

I'll keep an instance field recording that the input-description entries have been added. Before the fallback lookup I note whether this call's non-null entries are a repeat, and I set the field whenever getInputDescriptionEntry() returns non-null. The loop then runs only when entries exist and are not a repeat. Entries fetched per sub-element are never skipped, because the repeat check is taken before the fallback. A test should process several sub-elements with an InputDescription set and confirm each of its entries yields exactly one checkbox. A second test without one should confirm that every sub-element still contributes its own checkbox.